Stories stored locally, such as those saved under an author, cannot yet be shown as listing rows in the app. Related-story and author-story lists need each stored story turned into the same Story row the feeds use. The row should show its primary category and primary topic, falling back to the first one attached when no primary is set, along with hero image or video and the reader's chosen text size. Without this, those lists cannot be built from cached data.

This mapping file already turns the stored entities into models: hero gallery entities become HeroImage, and StoryWithDetailsEntity has toInlineHeroImage and toInlineHeroVideo helpers that return null when no hero media or video is attached. There is no path yet from a full StoryWithDetailsEntity to a Story. Any screen that wants to list cached stories would have to build that row by hand, and each screen might pick the category and topic differently.

I'll add one extension, toRelatedStory(textSize), next to the existing hero helpers. It copies the scalar fields from storyEntity and maps brief to description. For category it uses primaryCategory, or else the first entry of categoryEntities. Topic works the same way with primaryTopic and topicEntities. primaryTopic is still passed on by itself, so a consumer can tell a real primary topic from a fallback. The sponsor is the first in sponsors, and the hero media reuses the inline helpers. textSize is a parameter rather than stored data, because it is a reader preference. flag goes through orEmpty() so a missing flag becomes an empty string instead of null.

For edge cases, a story with no categories, topics or sponsors should give null for those fields and should not throw. The Story import has to be added. Callers elsewhere, probably the author repository and the related-story screens, will use this. A test should cover the primary-versus-first fallback, null handling when the lists are empty, the empty-string flag, and that textSize is passed through unchanged.